The detail list widget fails as soon as it is built, because its disabled colour comes from parsing an empty colour string, which throws. Disabling the list hits the same empty-string parse for its header text. The list should build normally and show the theme's disabled colour when it is disabled, so the effect editor and presets screens that use it can open.

Today `DetailList` sets `disabledBackgroundColor` in a field initializer with `Color.parseColor("")`. An empty string is not a valid colour, so the parse throws while the view is constructed. `setEnabled` parses an empty string again to colour the header `CellTextView`s when the list is disabled. Anything that inflates this list, probably the effect editor and presets screens, fails at that point. I take the colour from the app's `R.color.themeDisabledColor` through `DivUtils.getColorCompat`, which keeps it consistent with the theme and avoids a hard-coded hex value. `setEnabled` then reuses the stored field instead of parsing a second time. The field initializer calls `getResources()`. Field initializers run after the superclass constructor, so the view already has its context by then and this should work. I still need to check that `getColorCompat` takes a `Resources` and an id in that order.

A test should inflate the list under Robolectric without throwing, disable it, and check that the header text colour equals the resolved theme disabled colour. It should also check that re-enabling brings back black text.